The calls to PollHelper.areAllFieldsValid pass a bare 1 or 2 for the poll layout. Nothing says which layout each number means, so it is easy to pass the wrong one. These call sites should name the layout they check against, with no change in behaviour.

Today VisitFragment validates poll data in three places: the visit poll, each manufacturer's poll, and each product's poll within a category. Every call passes a raw integer first argument to PollHelper.areAllFieldsValid. The visit and manufacturer checks pass 1, the product check passes 2. ProductsAdapter makes the same product check with 2. The numbers probably pick a full versus a reduced field layout, but the call site does not say that. A future edit could easily use the wrong value or leave one place out of step.

I'll give PollHelper named constants, LAYOUT_TYPE_COMPLETE for 1 and LAYOUT_TYPE_LIGHT for 2, and use them at all four call sites. An enum would be stricter, but it would change the signature of areAllFieldsValid and whatever else takes this int. That is more churn than a readability fix needs. The constants must keep exactly the current values so validation stays the same. I should still check for other callers that pass literals. A test should confirm that the visit, manufacturer and product polls give the same valid or invalid results as before.